Every armor element in the mod names its shared armor material local `enuma`. The name says nothing about what the variable holds, so anyone reading the iron armor XL element, or its sibling armor elements, has to look at the declaration to learn that it is the `ItemArmor.ArmorMaterial` used by all four pieces. The variable should have a name that says what it is, and every armor element should use the same name. Registry names, stats, slots and tick behaviour must stay exactly as they are, so existing worlds and items are unaffected.

In the constructor, the iron armor XL element calls `EnumHelper.addArmorMaterial` once with the key "IRONARMORXL", the texture "super_armor:ironarmorxl", a durability factor of 150, reductions of 5 in every slot, enchantability 90, no equip sound and toughness 4F. It stores the result in a local named `enuma`. Four suppliers then pass `enuma` into `ItemArmor` for HEAD, CHEST, LEGS and FEET. The chest supplier is an anonymous subclass that overrides `onArmorTick` to run the set check. The name `enuma` is unclear: it hides the variable's role, even though the declared type already says exactly what it is.

I am renaming the local to `armorMaterial`. The name matches its type `ItemArmor.ArmorMaterial` and reads naturally at each `new ItemArmor(...)` call. Other options would be a per-set name like `ironArmorXLMaterial`, or pulling the material out into a static field. A per-set name breaks the uniformity I want across the elements. A field changes lifetime and initialisation order around `addArmorMaterial`, and this is meant to be a pure rename. So the variable stays a local, captured effectively-final by the lambdas as before.

The five references all sit in this constructor: the declaration and the four `ItemArmor` constructions, including the anonymous chest subclass. Nothing outside the constructor can see the local, so no callers change. The other armor elements declare the same `enuma` local. Polkih, Plantarmor, Dupermegadiamondstuff and Waterarmor get the same rename, and I should search the rest of the project for any leftover `enuma` so the convention is complete. The arguments to `addArmorMaterial`, the unlocalized and registry names, the creative tab and the `onArmorTick` body stay untouched. Registry names especially must not drift.

No behaviour changes, so a new unit test adds little. What matters is that the project still compiles, which confirms that every reference was renamed and that the lambdas still capture an effectively-final local. After that, a quick in-game or registration check should confirm that the four ironarmorxl items still register under the same names with the same material, and that the chestplate's set-bonus tick still fires.